The login screen's base activity does not build. It imports its base activity, cross-app login fragment, transition and disposable helper from packages that do not resolve, and it drives fragments through short, unclear calls that match no AndroidX API. The resource class is not imported either. LoginActivity's intent factory also needs a shared way to build a login screen's start intent, carrying the logged-out reason and extra bundle. The activity should use the real AndroidX and app types while keeping today's behaviour: the same transitions and back-stack handling, and the same forwarding of activity results to login fragments.

Right now BaseLoginActivity extends a CompatActivity imported from appcompat and uses a ScreenTransition from transition, a CrossAppLoginFragment from crossappui and addToDisposables from ixradex. None of these look like real locations. The fragment code is worse: `fragment.y().g = ScreenTransition(1)`, `androidx.fragment.app.a_2(L())`, and then `e`, `c` and `g(true)` on the result. In onActivityResult it walks `L().c.f()` and calls `Q` on each BaseLoginFragment. These names are unclear and cannot compile against AndroidX. R is referenced but never imported.

From how they are used, I read `L()` as the support fragment manager and `a_2(...)` as starting a transaction. `e(id, fragment, null)` is a replace into the container, `c()` is adding to the back stack, and `g(true)` is a commit that allows state loss. `y().g` is probably the fragment's enter transition, and `Q` is onActivityResult. I map each call to its real counterpart. I alias AppCompatActivity as CompatActivity, androidx.transition.Fade as ScreenTransition, and app.login.LoginFragment as CrossAppLoginFragment. That way the class header and the bodies keep their current names. I prefer this to renaming every use, because it keeps the edit small and the readable names stay. The disposable helper moves to app.ixradex, and I import com.meldetor.classbuzz.R.

The two show paths differ, and I must keep that difference. The cross-app path calls `c()` and the plain login path does not. So only the cross-app fragment goes onto the back stack, and both commit with state loss allowed. The transition arguments stay 1 and 2. In Fade those are the IN and OUT modes. I keep the integers as they are rather than switching to constants, so nothing changes in behaviour.

LoginActivity.LoginIntentFactory needs a static helper on this base class. It takes a context, the concrete activity class, an optional ExpiredReason and a Bundle of extras. It returns an Intent for that class with the reason under "logged_out_user_action" and the bundle merged in. I put it in the companion object next to INITIAL_VALUE. The reason can be null. putExtra only accepts it if ExpiredReason is Serializable or Parcelable, so I still need to check that type. AuthComponent also needs a definition: crossAppLoginManager, logOutAllApps and resetData. Those are the members this activity's lazy component relies on.

Tests should pin down three things. First, showing the cross-app fragment replaces the container and adds a back-stack entry, while showLoginFragment replaces the container without one. Second, onActivityResult passes request code, result code and data only to fragments that are BaseLoginFragment. Third, the new intent targets the given class, holds the reason under the expected key, and includes every entry from the extras bundle.